Section colours in the config are sometimes written as "r, g, b" or "rgb(r, g, b)". Today the colour parser gives these back as 0, so the colours are lost. The parser should read both forms as well as the hex and named forms it already handles.

At present parseColour trims the input and returns 0 when it is empty. Otherwise it tries Color.parseColor on the text, then again with a "#" in front, and falls back to 0. That covers "#RRGGBB", "#AARRGGBB", bare "RRGGBB" and colour names. A comma-separated triple fails both attempts and ends up as 0, which reads as transparent. I add a check before the hex path. I strip an optional "rgb(" prefix and ")" suffix, split on commas, and trim and parse each part as an int. If there are exactly three parts and all are integers, I return Color.rgb.

I check this first and only accept it strictly, so hex and names fall through to the existing path unchanged. A hex string has no commas, so it splits to one part and never matches. Inputs like "1,2" or "1,2,x" fail the check and then land on 0 through the old path. Color.rgb does not clamp, so values above 255 probably bleed into other channels. I leave that as it is, but it is worth noting. Tests should cover "10, 20, 30", "rgb(10,20,30)", and hex and named inputs that still work, plus two-part and non-numeric triples that still give 0.